The show-detail list adapter loads cover images through classes and methods with unclear single-letter names (`t.a(...)`, `x`, `c0`, `.a`, `.b`). This makes the image-loading code hard to read and maintain. The calls should be written against the image library's readable API names, so that anyone reading the adapter can see what each step does. Loading behaviour must stay the same.

For a non-empty cover URL, `ShowDetailListAdapter` builds rounded-corner options with `ImageOptionsBuilder`: border color 0, border width 0.0, corner radius 5.0, not oval. It then creates a request with `t.a(activity).a(coverUrl)`, applies the options with `a(requestOptions)`, sets `R.drawable.ic_default` with `b(...)`, and loads into `coverImage` with `a(ImageView)`. Sibling adapters are being converted the same way. Their comments map `b` to placeholder and say that ic_default is set through both `b` and `a`. By that reading, this adapter sets only a placeholder and no error image. I'll keep it that way rather than add one.

I'll switch the imports to Picasso's `Transformation`, `Picasso` and `RequestCreator`. The chain becomes `Picasso.with(activity).load(coverUrl)`, then `transform`, `placeholder`, `into`, in the same order and with the same arguments. I'm only renaming, not changing how images load. `ImageOptionsBuilder.build()` has to return `Transformation`, and the Picasso dependency has to expose these names, so both probably need a look. A check should confirm that the cover still shows the 5.0 rounded corners and that `ic_default` appears while the image loads.